Whole numbers give wrong answers when one operand is backed by a long and the other by a BigInteger. Comparing or adding 0 and 2^64 quietly truncates the larger value to a long. Long arithmetic also wraps around on overflow, so Long.MAX_VALUE + 1 comes back negative. Equal values of -1 with different backings hash differently. Results should be exact, or arithmetic should fail loudly, never silently wrong.

Right now `compareTo`, `equals` and `add` pick their path by looking only at `this.number`. When the receiver is long-backed and the other operand holds a BigInteger such as 2^64, the other value goes through `longValue()` and is cut down. `whole(0L).compareTo(big)` then probably returns 0 instead of a negative result, and `equals` may even report true. `hashCode` uses `Long.hashCode` for non-BigInteger backings and `BigInteger.hashCode` otherwise. For -1 these two disagree, so two values that `equals` treats as the same still hash apart. The long path of `add` uses plain `+`, so it wraps.

My fix is to take the BigInteger path whenever either side is BigInteger-backed. In that path I build both operands from `toString()`, because casting `this.number` would fail when only `o` is big. I also hash every non-BigInteger backing as `BigInteger.valueOf(longValue())` so the hash agrees with `equals`. On the long path I use `Math.addExact` so overflow throws `ArithmeticException`. I could widen the long path to BigInteger every time instead, but that would slow down the common case. `subtract` and `multiply` probably share the same single-sided check and plain long operators, so they need the same treatment with `subtractExact` and `multiplyExact`.

The tests should pin down several things. A long-backed 0 compares less than 2^64 and is not equal to it. 1 + 2^64 and 0 − 2^64 come out exact. `hashCode` of BigInteger -1 matches long -1. Adding at `Long.MAX_VALUE`, subtracting at `Long.MIN_VALUE`, and 2^32·2^32 all throw.